The tests read a grid row's background colour in more than one place, and each place spells out the same cast-and-fetch chain over the adapter's view. The Wi-Fi test keeps a private helper tied to the network list. The controls test repeats the full expression inline for the node list. I want a single shared way, usable from any test, to ask for the colour of a given row in a given grid. That way the duplication goes away and future grid checks stay short and consistent.

Right now WifiTest has a private rowColour(int row) that fetches networks(), asks its adapter for the view at that row and casts the background to ColorDrawable to read the colour. ControlsTest needs the same thing for the node grid, R.id.ndlst. Because the helper is private and bound to wflstid, that test inlines the whole expression twice, once checking for CYAN and once for WHITE. The logic is identical and only the grid differs.

The natural home is the abstract AppTest base class, which both tests extend and which already holds activity. I'll add rowColour(int grid, int row) there. It looks up the GridView by id through activity.findViewById and does the same getView/getBackground/getColor read. Passing the view id rather than a GridView keeps call sites to one line and matches how the tests already refer to grids by R.id. I drop the WifiTest private version and its ColorDrawable import, repoint its three assertions to use wflstid, and replace the two inline expressions in ControlsTest, whose ColorDrawable import also goes. The cast still assumes every row background is a ColorDrawable, which is the same assumption as today.

While in AppTest I'm also making launch() void, since it sets activity and callers can use that field. Before I do, I need to check that nothing uses its return value. I'm also narrowing Device.port to private, which probably only needs a check that nothing outside Device reads it. The existing colour assertions are the tests that matter here: WHITE, GREEN and WHITE on the Wi-Fi grid, and CYAN then WHITE on the node grid. They should pass unchanged.